The auto-finish logic in AutoFinishActivity, a plain Java class, depends on Kotlin runtime internals to compare strings and to build the class key sent with the "ACTION_AUTO_FINISH" broadcast. Relying on the Kotlin runtime's internal helpers makes this Java code fragile and harder to read. It should use only standard Java facilities while behaving exactly as before: sending from one instance finishes every other live instance of the same subclass, never the sender itself and never instances of other subclasses.

Right now the receiver compares the intent action to "ACTION_AUTO_FINISH" with Intrinsics.areEqual. It then compares the "className" extra against Reflection.getOrCreateKotlinClass(getClass()).getQualifiedName(), and checks that the "objectAddress" extra differs from this instance's toString(). sendAutoFinishEvent builds the same className with the same Kotlin reflection call. Intrinsics.areEqual is only a null-tolerant equals, so Objects.equals does the same job. For the class key I will use getClass().getCanonicalName(). For ordinary top-level and nested classes it gives the same dotted name as the Kotlin qualified name.

The comment in the receiver already states the one real constraint: the sender and the receiver must derive the key from the same expression. If they differ, nothing matches and no activity ever finishes. So both sites switch together. I keep getCanonicalName rather than getName because the Kotlin qualified name uses dots for nested classes, not "$". For local or anonymous classes getCanonicalName returns null, which is probably what the Kotlin call returned too. Two such classes would then compare equal through Objects.equals, so it's worth checking that no concrete subclass is anonymous or local. DefaultConstructorMarker is still imported. It is probably used elsewhere in the file, so I leave it and only drop Intrinsics and Reflection.

A test should start two instances of one subclass and call sendAutoFinishEvent on the first. The second should reach doAutoFinish and the first should not. An instance of a different subclass should stay untouched, and so should any broadcast whose action is not "ACTION_AUTO_FINISH".